The "deleting share" broadcast calls each feed listener's onFeedShared. The callback names don't match the events that actually fire, so a delete-in-progress looks like a share event. Delivery should go to a callback named for the deletion, so the flow can be read and traced correctly.

NotifyDeletingShare's call method passes its shareId to callback.onFeedShared, then logs "notifyDeletingShare broadcast end". Listeners like the home and profile callbacks already treat onFeedShared as the deleting mark: their log text says "onDeletingShare", and the profile one calls markPending. So the behavior is right but the name is wrong. The cause is the callback interface's naming. onFeedPinned means delete success, onFeedUnpinned means a network error, and so on. I'm renaming the whole FeedManagerCallback set to match what each event means, not adding aliases, so there is one clear name per event.

Here I call onDeletingShare with the same id and keep the log after the call. I also fix the class doc comment. The interface, Stub, and every implementor must be renamed together, or the build breaks. Other callers of the old names probably exist and still need a look. A test should check that each listener gets onDeletingShare with the constructed id.